Our dependency-injection helpers are hard to read. Every generated component calls the caching wrapper and the instance binding through single-letter methods on `inject.Memoizer` and `inject.InstanceBinding`, and a reader cannot tell which call caches a provider, which wraps a fixed value, and which one accepts a null value. I want these helpers to have descriptive names, used the same way in every component and factory, Kotlin and Java alike. Nothing about how the graphs are built or what they return should change. The point is that these wiring files can be reviewed and maintained without guessing.

The component-building method in `CommonUtils` wires a whole graph by hand. It creates `componentDelegate` from `la.b_2()` and wraps most factories in `inject.Memoizer.b(...)`, so each one is created once and then cached. Plain values such as `context`, `appInfo`, `paymentIntentJson`, `productUsage` and `optInEmailsInput` go through `inject.InstanceBinding.a(...)`. At the end it points the delegate at a memoized `H8.k(...)` provider through `la.b_2.a` and returns `componentDelegate.get()` cast to `U8.a_2`. `AppComponent` and `SessionComponent` use the same two calls, `ProviderHolder` uses the caching wrapper, and `AppComponent` also uses a second instance-binding entry point, `InstanceBinding.b`, for its `number` argument only.

The problem is naming, not behaviour. `b` and `a` say nothing, and having both `a` and `b` on `InstanceBinding` invites mix-ups. The doc comment in `AppComponent` has to explain that `number` goes through `b` rather than `a`. I plan to rename `Memoizer.b` to `memoize`, `InstanceBinding.a` to `of`, and `InstanceBinding.b` to `ofNullable`. The last name reflects what I take to be its purpose, since it is the variant singled out for `number`. That is an inference I should confirm in the `InstanceBinding` source before committing to the name.

I could add the new names as aliases and leave the old ones in place. Then the codebase would have two spellings for each helper, and the unclear ones would keep showing up in new code. I could also wrap the helpers only on the Kotlin side, but the Java components call them directly. A straight rename across every call site leaves one vocabulary. It also keeps the change mechanical, because every argument list and every factory index, such as the 6, 3, 9 and 5 passed to `G8.a_2`, `F6.a_2`, `K8.g_2` and `B6.s_2`, stays exactly as it is.

The main risk is the nullable split. Each existing `a` has to become `of` and the single `b` has to become `ofNullable`. If I swap them, a null check could be silently dropped or added. Construction order also matters. The delegate must receive its target before anything calls `get()`, and `AppComponent` must assign `store` before `dispatcher`. I am only renaming calls, so the order stays, but I should re-read the comments that describe these constraints afterwards. One comment in `CommonUtils` says providers wrapped by `la.c_2.b` are cached. It is unclear what `la.c_2.b` refers to there, so that comment needs a look in case it should describe the memoizing call instead.

Beyond this file, the definitions in `Memoizer` and `InstanceBinding` themselves have to change. So does every component and factory that calls them, including `AppComponent`, `SessionComponent` and `ProviderHolder`, plus any other modules the project search turns up. Doc comments that quote the old names, like the one on the `AppComponent` constructor, need updating so they describe the new calls. A full project build should catch any call site I miss, since the old names will no longer exist.

Tests should pin down the contract rather than the spelling. Calling `get()` twice on a memoized provider should return the same instance, and the wrapped factory should run once. `of` should return exactly the value it was given. `ofNullable` should accept null, and whatever `of` does with null should stay as it is today. Building the graph in `CommonUtils` end to end should still produce a `U8.a_2` from `componentDelegate.get()` without touching an unset delegate. That confirms the wiring order survived the rename.